The wallet asset screen no longer builds because IntroMap no longer exposes the spot asset map as a plain property. The screen still needs the same data to compute the total spot value in USDT and to build its asset list. Both must keep working as before.

The fragment reads IntroMap.spotAllAssets2 in two places. The first sums the USDT value of available, other_freeze and freeze for every asset. The second, run on the executor, maps each entry to a copy so that dealSpotList can set tempCurrencyValue and maxRateEarn without touching the shared entries. IntroMap now hands out this map through an accessor function instead of a property, so both reads have to go through that call. Other files are being adjusted the same way, for example the Companion and INSTANCE references in WalletDetailActivity. I only change how the map is obtained and keep everything applied to it the same.

The copy step matters most. If the accessor returned live entries and I dropped the copy(), the list code would start writing into the shared data. So I keep copying each value exactly as now. Other callers of the old property elsewhere probably need the same update and still need a look. A test should check two things. The computed total must equal the sum across all assets, counting frozen and other-frozen amounts. After the list is built, the entries in IntroMap must still have no tempCurrencyValue or maxRateEarn changes.